Several emergency-panel metric calls log values from the bubble event enum, e.g. the assisted emergency dialing RTT button shown, RTT button clicked and RTT upgrade requested, voice assist audio play started, and the car crash action or voice assist button trigger. Other parts of the dialer are moving their primary events onto one shared dialer event type: the call log, the voicemail dialogs and the RTT chat send button. The emergency panel should log through that same shared type, so every dialer metric comes from one place, with the same events firing at the same moments as now.

In the emergency panel peer, each metric goes through a `logPrimaryEvent` call with a constant from `BubbleEvent`. When the RTT button is made visible, the code logs `ASSISTED_EMERGENCY_DIALING_RTT_BUTTON_SHOWN`. `performRttUpgrade` logs `ASSISTED_EMERGENCY_DIALING_RTT_BUTTON_CLICKED` before it checks the active call, and it logs `ASSISTED_EMERGENCY_DIALING_RTT_UPGRADE_REQUESTED` only after `requestRtt()`. The voice assist path logs `ASSISTED_EMERGENCY_DIALING_VOICE_ASSIST_AUDIO_PLAY_STARTED` through `dialogFragmentBuilder.metrics`. It then picks the car crash or the button-click constant into a local `BubbleEvent triggered`, depending on whether `type` is `EmergencyType.CAR_CRASH`.

The need is consolidation. Call log items, the visual voicemail dialog listeners and the RTT chat send listener are all switching to `DialerEventType`, so this file should use it too. A half-migrated emergency panel would leave two event enums feeding the same logger, which is confusing. The sibling classes that belong to this panel also move. `TtsErrorHandler` logs the voice assist failure and `VoiceAssistButtonsCallback` logs buttons shown, and both reference `peer.metrics`. They have to switch at the same time as this file.

I am keeping the change to a rename of the enum type and of each constant reference. The constant names stay identical, and so do the call sites, their ordering and their conditions. That means the click still counts even when no upgrade follows. The car crash and button-click choice is still a ternary, and the local variable's declared type has to become `DialerEventType` as well, or it won't compile. I could add a mapping layer from `BubbleEvent` to the new type, but that would keep the old enum alive for no benefit.

One thing to verify is that `DialerEventType` really defines every `ASSISTED_EMERGENCY_DIALING_*` constant used here under the same names, and that `EventLogger.logPrimaryEvent` accepts it. If the logger's parameter type changes elsewhere, any remaining `BubbleEvent` call in this package would break the build. So I should grep the emergency panel code for leftover references. The neighbouring `EmergencyTypeConsumer` is also moving from `EmergencyCategory` to `EmergencyCallCategory`, and that migration goes along with this one.

A test should confirm which event each action logs, and in what order. Showing the RTT button should log the shown event. Clicking it should log clicked before any upgrade, and should log upgrade requested only when an upgrade is actually requested. Starting voice assist should log audio play started, then either the car crash event or the button-click event, depending on the type. The test should assert the `DialerEventType` values passed to a fake `EventLogger`.